The MatrixStore archiver's getObjectMetadata returns a map keyed by the bare integers 1, 2 and 3 for file size, last-modified time and original local path. Callers have to know these magic numbers, and the Javadoc is the only place that says what they mean. That makes it easy for the producer and its consumers to drift apart. The keys should be the shared, named metadata keys that the archive service state defines, so every reader and writer of this map agrees on the meaning. The returned values should not change.

Right now getObjectMetadata builds a Map<Integer, String>. It puts the size under 1 and the last-modified time in milliseconds under 2, both as strings from the MXFS file attributes. It puts the original path under 3, using "" when the MATRIXSTORE_METADATA_FILE_ORIG_PATH attribute can't be read. On a ServiceException or IOException it logs and returns null. The only link between a key and its meaning is the Javadoc, which lists "1 is size…, 2 is…, 3 is…". Any consumer elsewhere in the archive plugin has to hard-code the same integers, which is fragile.

I'll switch the puts to ArchiveServiceState.METADATA_FILE_SIZE, METADATA_FILE_DATE and METADATA_FILE_ORIG_PATH, import ArchiveServiceState, and reword the Javadoc so it describes meanings instead of numbers. I'm not defining private constants in MatrixStoreArchiver. This map crosses into archive-service code, and the names belong next to the state that consumes them, so producers and readers share one definition. I'm keeping the Map<Integer, String> signature and the null-on-failure behaviour. The goal is only to name the keys.

Callers that still read the map with literal 1, 2 or 3 probably need updating too, and that needs a look. The constants must hold the same integer values as before, or any persisted or compared data could break. Alongside this, the config class gets a similar cleanup: its literal status 10 becomes ServiceStatus.CODE_CONFIGURED. A test should check that the returned map holds size and date under the named keys, and that the original-path key maps to "" when the attribute is absent.